Two bugs in the Bible reader. First, the place button above each verse list (the one reading like "마 1장") sometimes shows its label cut off. This happens in the secondary pane and in the popup reader, because the button does not grow to fit the label it gets. Second, after a verse is long-pressed twice, so that nothing is selected any more, tapping Copy or Add to Note still tries to act on the selection and fails. The label should always show in full. Copy and Add to Note should quietly do nothing when no verse is selected.

Today the subtitle subscriptions on the primary and secondary adapters set the place label directly inside their subscribe callbacks. They use toFlowable with LATEST and distinctUntilChanged. The adapter pushes the subtitle while the RecyclerView is laying out its rows, so the text is set in the middle of a layout pass. The tool row that holds the place button probably does not get measured again for the new text. The button keeps its old width and the label shows truncated. I can make the label update arrive after the current pass by adding observeOn(AndroidSchedulers.mainThread()) before subscribe on both subscriptions. Setting the text then triggers a normal relayout, and the button becomes as wide as its text plus paddings. I prefer this to forcing requestLayout by hand or giving the button a fixed or minimum width. It fixes the timing without changing the view hierarchy, and it works for any label length.

The copy and note bug sits in bindNoteActions. Clicks on primaryCopy, secondaryCopy, primaryAddToNote and secondaryAddToNote are mapped straight to selectedTitleAndContent(). That method calls reduce on the selected verses, and reduce throws on an empty list. Long-pressing the same verse twice toggles it on and then off again. That probably leaves the edit tools reachable while selectedPositions is empty, so a tap reaches the reduce and throws. I will add a hasSelection() method on VerseAdapter and filter each click stream on it before the map. An empty selection then produces no event, so no clipboard write, no toast and no note activity start. The comment on selectedTitleAndContent should also change to say that callers check first.

An alternative would be to hide the edit tools whenever the selection empties. That depends on the visibility logic, which I would still need to check. The filter is local to the action, and it also protects any other path that leaves the selection empty. Making selectedTitleAndContent tolerate an empty list would also stop the crash, but it would still copy an empty clip. The filter leaves the clipboard untouched.

For tests, the secondary pane case should open the second pane on a Matthew location. After the verses appear, the test asserts that the button text is "마 1장" and that its width is at least the measured text width plus the total left and right padding. The popup reader needs the same check on changePrimaryLocation. For selection, the test long-presses verse 0 twice and then clicks primaryCopy and primaryAddToNote. It asserts that the clipboard has no primary clip and that no activity was started. The existing copy and highlight steps then still have to pass with the same clipboard manager, which I fetch once at the top.

One edge case: in the tests the label is now set asynchronously, so waitFor on the verse text may finish before the label lands. The width check may need the main looper to be idle first. I should confirm that the existing waitFor drains it.